The attendance bar chart breaks for any month that has no attendance entries. This includes future months inside the academic year. The percentage for such a month comes out as NaN, so the bar has no meaningful value. A month with no entries should chart as 0%, so that every month in the academic year shows a sensible bar.

The percentage calculation in AttendanceFragment takes the size of AttendanceItemList_calculate as value and computes (value - count) / value in float arithmetic, then multiplies by 100. When the list is empty this is 0f/0, which gives NaN rather than throwing. The existing comment even says so. That NaN goes straight into the BarEntry for the month. The test for it mirrors the same formula and notes "NaN for none", so the test has been accepting the bad value. I will guard the division so that an empty list yields 0, and update the comment to match. I prefer doing this at the calculation point over filtering NaN where the chart is built, because every caller then gets a clean number.

In the test, the expected value per month changes to 0f when rows is empty and keeps the existing formula otherwise. I also want a focused test. It should log in as P1001, open the chart, look up next month's label in the X values, and assert that its bar is exactly 0. Next month probably has no entries yet, so it exercises the empty case directly.